When a screen has more than one banner view, the banners interfere with each other. A banner whose items arrive before its number indicator is switched on can end up showing another banner's items, and creating a new banner resets the state of banners that already exist. Also, once a banner has rendered its cached items, later data for it, such as a reload, is stored but not shown. Each banner should show its own items, and once its indicator is on, any new data sent to that banner should appear right away.

The view manager keeps a single `mBannerList` and a single `showNumberIndicator` flag shared by every banner it manages. The view-setup path sets the flag back to false whenever a banner is configured. The `bannerData` setter renders directly only when the flag is true. Otherwise it writes the parsed list into the shared cache. `showNumberIndicator(true)` turns on the indicator, hand loop and point position, sets the flag, renders whatever is in the cache, and then clears the flag again.

That gives two bugs. Because the state is shared, a second banner's `bannerData` overwrites the first banner's cached list, and creating that second banner resets the flag the first one depends on. So when the first banner's indicator arrives, it renders the wrong items. Because the flag is cleared right after the cached render, any later data for the same banner goes back into the cache and is never shown. A reload command probably ends up on that same path, so it would be lost too.

I want the state keyed per banner, so I'm using two `WeakHashMap`s keyed by the `XBanner` instance. Storing the list on the view itself, as a tag or a field on `XBanner`, would also work. That would mean touching the widget or casting tags, though, and the manager already receives the banner in every setter. Weak keys mean views that React drops don't stay pinned in memory, so I don't need a cleanup hook. I'm also dropping the clear-after-render step. Once a banner's indicator is on, every later `bannerData` renders straight away, and I'll update the doc comment to say so. A missing key reads as not-yet-enabled, because I compare with `== true`. `showNumberIndicator(false)` still does nothing, as before. The cached list stays in the map after rendering, which is harmless. These setters presumably all run on the UI thread, which matters because `WeakHashMap` is not synchronized.

The test should create two banners, each given different `bannerData` before any indicator. Then it turns on the indicator for only the first, shows and taps it, and asserts the click event carries the first banner's item name rather than the second's. After that it dispatches the reload command to the first banner with new items, idles the main looper, taps again, and expects the new item's name.